The bottom sheet content in NxBottomSheetContent7 caps its height with a helper, ComposableUtils.subtractDpFromInsets. The sibling sheet contents are moving off similar helpers. This sheet should compute its cap directly from Compose: window height, minus the status bar inset, minus Dimens.D. The cap should behave the same, and the sheet should not depend on the helper.

Right now the maximum height comes from a single call to ComposableUtils.subtractDpFromInsets(Dimens.D). The comment says what it means: the inset-adjusted height minus Dimens.D, so tall content is clipped by heightIn instead of running under the system bars. The other sheet contents are being rewritten to the same expression. NxBottomSheetContent4 reads the window height through LocalWindowInfo and LocalDensity. It then subtracts the top padding of WindowInsets.statusBars, and NxBottomSheetContent5 does the same. I'll follow that pattern here so all the sheets compute their cap the same way. I'll also keep the arithmetic in Dp, with no conversions in between.

The concrete steps are to read containerSize.height and convert it to Dp with the current density. Then I subtract the status bar top padding and Dimens.D. This only accounts for the status bar. I should check that this matches what subtractDpFromInsets did, especially for the navigation bar, and confirm whether that helper still has other callers. A useful test sets a known window height and status bar inset, then asserts the sheet's max height equals window height minus inset minus Dimens.D.